The Instagram media bean's `getThumbnailUrl` does not return a thumbnail. It returns the standard-resolution image. That misleads anyone reading the repost screen into thinking a low-resolution preview is shown and uploaded. The accessor should be named for what it actually returns, and its callers should read accordingly.

In InstagramMediaBean, `getThumbnailUrl` looks up `MEDIA_TYPE_STANDARD_RESOLUTION` in `images`. Its own doc comment admits it picks the standard-resolution image "despite the method name". If that key is missing it falls back to the first map entry, and an empty map throws NoSuchElementException. InstagramRepostFragment calls it twice. Once is to load the preview into `repost_media_iv` in `onCreateView`, and once is to pass the URL to `group.uploadMediaByUrl` when reposting. Both callers already get the standard image, so nothing is broken at runtime. The name is simply wrong.

I'm renaming the accessor to `getImageUrl` rather than changing its body to fetch a real thumbnail. That would shrink both the preview and the uploaded repost, which nobody wants. The lookup and fallback stay the same. I'll drop the "despite the method name" remark and update both calls in the fragment. I still need to search the project for other callers. A test should pin down that `getImageUrl` returns the standard-resolution URL, and falls back to the first entry when that key is absent.